In the XML read routine of AnnotatedElement3, the block that reads the optional project-management children (status, difficulty, priority, version, iteration, phase, discipline) keeps each read result in a local called `temp2`. The name says nothing about what the variable holds, and the trailing digit hints at a `temp1` that the reader will look for and not find. I'd like the variable to have a name that says it holds the child element just read. Behaviour must stay exactly the same: an absent element still leaves the current value untouched.

Right now the method calls `readChild` once for each of the seven pm children, passing the current field value and `false`. It stores each result in one reused `ModelNode2` local, `temp2`. When the result is non-null, it casts it to the matching type and passes it to the setter, such as `setPmStatus` or `setPmDiscipline`. The comment above the block already states the rule: a child is replaced only when it is present. The trouble is only the name. `temp2` looks like leftover scaffolding and gives no hint that it carries the freshly read child node.

I'll rename it to `child`, which matches the `readChild` call that fills it and reads well in each `if (child != null)` check. I also thought about giving each read its own typed local, or a small helper that takes a setter. Either would split or reshape a pattern that is symmetric and easy to scan, and that is more change than a naming fix needs. One reused, well-named local keeps the seven blocks parallel. The declaration stays at the first use, where the type is `ModelNode2`, and the later reads just assign to it.

The work is purely lexical. The casts, the null guards, the argument order and the setters all stay as they are. I still need to make sure no other local named `child` exists earlier in this method, since that would fail to compile or shadow something. Any earlier `temp`-style names in the method are worth a look for consistency, but I'm leaving them alone here. No new test is needed. Existing read tests should still pass, and the useful case to confirm is that a missing pm element leaves its field unchanged while a present one replaces it.